Interstitial loads stay refused until the load count passes the configured interval, even when more than intervalMinutes minutes have gone by since the last impression. The time rule should let a load through once that many minutes have passed, so users are not kept from ads after a long gap.

In needShowInteraction, a stored load count above interval already returns true. Otherwise the method bumps the count and works out diffMinute as the minutes since lastImpTime. The branch for diffMinute > intervalMinutes returns false, and so does the fall-through that logs the error. That means the minutes check is dead: every path below the count check refuses, and intervalMinutes has no effect on the result. The fix is to return true in that branch and to change the Javadoc so it describes both conditions. I keep the strict greater-than, so exactly intervalMinutes minutes still refuses. The count is still incremented before the time check, which probably leaves the count and time paths independent.

A test should set interval high, here 9, and intervalMinutes to 1. The first load should fail. The test then writes a last-impression time about two minutes back into the SP key and loads again, and that load should show, followed by the close outcome.